On MIUI devices, the login screen does not re-request the phone-number permission when the user has denied it. The MIUI check looks at the wrong app-op, so the prompt depends on an unrelated setting. The check should reflect the phone-number permission so users are asked again.

In the MIUI branch, after `LeadView.isMIUI()` is true, the code asks `AppOpsManager.checkOp` about "android:picture_in_picture" for the calling uid and our package. It re-requests `READ_PHONE_NUMBERS` only when that mode is `MODE_IGNORED`. The op being checked has nothing to do with phone numbers, so the decision rests on whether picture-in-picture happens to be blocked. A user who denied phone-number access on MIUI, where the runtime permission can look granted while the app-op is ignored, gets the second prompt only if picture-in-picture happens to be ignored. The comment above says that case is exactly why this block exists.

The smallest fix is to query "android:read_phone_numbers" and keep the `MODE_IGNORED` condition and request code 1 as they are. I still need to check that `onRequestPermissionsResult` handles code 1 the same way for this flow. A test should confirm the prompt appears when the read_phone_numbers op is ignored and does not appear when only picture-in-picture is ignored.